The response and request data classes label their JSON field names with an annotation, `c_2` from `yd`, whose meaning is unclear. The same wire names should instead be declared with Gson's standard field-naming annotation. Then anyone reading these classes can see how JSON maps to fields, and the mapping does not rest on an unexplained type.

Each field in `ChangePinActionResponseObject`, such as `plainScriptTRCLevel2` and `seaUserDataReturnList`, carries `@c_2(value = "...")` imported from `yd.c_2`. It probably plays the role of a serialized-name annotation, but the name says nothing about that. I will switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That includes "plainScriptTRCLevel2", which lacks the "Text" found in `InitEnrollmentActionResponseObject` and in the accessors. The wire key matters, so I will not change it.

Dropping the annotations and relying on field names would not work. `OTPRequestData` maps the field `userData` to "userDataAction", so explicit names are needed. The same swap has to happen in `CommonServerResponse` and in every response and request object that imports `yd.c_2`. The build probably needs Gson as a dependency, which still needs a check. A test should deserialize JSON into `ChangePinActionResponseObject` and check three things: the `plainScriptTRCLevel2` value, the list, and the inherited `returnCode` and `returnLabel`.